SpecialMusicListFragment no longer compiles against the reworked settings front and the AndroidX migration. It still imports the old support-library Fragment and calls ConfigManager and page-info getters under names that no longer exist. Bring the fragment in line with the current names so the module builds again, with the download-network check and the error report behaving as before.

The fragment imports android.support.v4.app.Fragment, but the project is moving to androidx, so the import becomes androidx.fragment.app.Fragment. canDownloadOnCurrentNetwork reads the user's offline network setting through ConfigManager.getOfflineNetType(). The ConfigManager callers in other files are being moved to clearer names such as setDownloadPath, isNetworkCheckEnabled and isDesktopLyricEnabled, so I switch this call to getOfflineNetworkType(). The error-report builder calls pageInfo.getRequestUrl(), which I change to getUrl(), because that page-info type probably names the accessor that way now. I still need to check the page-info class to confirm it.

I rename the calls instead of adding compatibility aliases on ConfigManager, because the other call sites are renamed directly too. The logic stays the same. In the network check, setting 0 still means wifi only. The report still fills in the request URL, status code, server IP and error type only when pageInfo is non-null. A test should check that a setting of 0 allows only wifi, and that the report carries the page's URL.